The password-change path names its parameters in ways that do not match what is passed. The contract calls them token, userId and ticket, and the presenter calls its input submitInput. Names at every layer should reflect the real password, DES key and token, so callers cannot mix them up.

Today ModifyPasswordPresenter.changePassword takes a String called submitInput. It passes it to mModel.modifyPassword along with session.getDesKey() and session.getToken(). The ResultContract.Model interface declares that method's parameters as token, userId and ticket, and its doc claims a ticket is sent with token and userId. The model implementation calls them encrypted, fake and key. In fact, the first value fills the password field, the second is the DES key and the third is the token, all handed to CryptoHttpUtils.buildRequestJson. Three layers use three conflicting vocabularies for the same values, and the interface names are simply wrong.

I rename the parameters to password, desKey and token in the interface, the model and the presenter, and correct the interface doc. I keep argument order and types as they are, so behavior stays the same and callers need no changes. The other presenters and contracts have the same mismatch and get the same treatment. A test should pin down that changePassword forwards the password, the session DES key and the session token to modifyPassword in that order.